On this content screen, the "other" content ordinals (anything past the first three) open the sales report, when they should show the item selector list. The three category ordinals also still reach the categories screen through a generic screen helper. Both need to point at the right screens, so users who pick those options land on the item selector and not on an unrelated report.

Right now ContentLambda switches on content.ordinal(). Ordinals 0 to 2 call ScreenComposables.CategoriesScreen with the ProductSelectViewModel cast from style.viewModel. Every other ordinal falls to the default branch, which calls InventoryComposables.showSalesReportScreen. That default branch is the bug: it should render the item selector list. I'll call ItemSelectorScreen.Content(null, composer, 0, 1) there. The trailing 1 is probably a default-parameter mask so the null modifier gets its default. I'll also use CategorySelectScreen.CategoriesScreen for the category case and keep the arguments and the cast as they are. The comment above the switch needs updating so it no longer mentions the sales report.

ReceiptHelper.ThemedContainer apparently now expects a Function2, so the composableLambda result gets an explicit (Function2) cast here. The same cast is needed at the other call sites across the project. One of them still calls wrapContent and should move to ThemedContainer. The category screens now live in per-screen holders, so the other callers of ScreenComposables need a look too. A test should check that ordinals 0 to 2 still reach the categories screen and that a higher ordinal reaches the item selector, not the sales report.